The floating party member registration record bean repeats every registration field one by one: name, sex, nation, certificate number, native place, address, post, phone, out branch, in branch, in date and grid. It also repeats their getters and setters. These same fields already live in the registration bean, so the two classes can drift apart whenever the form changes. The record should be the registration data plus its own extras, which are the record id, grid name, review status and creation time. Parcelling and unparcelling must keep working with the same field order.

Right now PartyRegisterRecordListBean declares its own private fields for every item on the registration form. It has id, name, sex, nation, ceritficateNo, nativePlace, address, post, phone, outBranch, inBranch, inDate and grid, and it hand-writes a getter and setter for each. Then it adds gridName, status and createTime. writeToParcel writes these fields straight from this.*, and the Parcel constructor reads them back in the same order. Nearly all of this repeats what the registration bean, PartyRegosterBean, already holds. The misspelled names ceritficateNo and PartyRegosterBean are what the existing code uses, and I'm keeping them so nothing else breaks.

The cause is simple. A list record is a submitted registration with a few server-side extras attached, but the code models it as a separate flat class. Any new form field or renamed field would have to be changed in both places. If someone forgets one, the record quietly loses data. So I'll make the record extend PartyRegosterBean and keep only id, gridName, status and createTime locally. The shared getters and setters come from the parent class.

Another option would be composition: hold a PartyRegosterBean inside the record and delegate to it. That would change every caller from record.getName() to something like record.getBean().getName(), and it would also change the shape JSON mapping expects. Inheritance keeps the public getters and setters exactly where callers and the JSON mapper probably look for them now. That is why I prefer it. One thing still needs a look: if the parent class also declares an id field or something close to it, the local id could shadow it. I'll check the parent's field list before relying on this.

In the parcel code the inherited fields are private to the parent, so I can't touch them directly. writeToParcel will call getName(), getSex() and the other getters, and the constructor will call setName(in.readString()) and so on. The order must stay exactly as it is now: id first, then the twelve registration values, then gridName, status and createTime. That keeps the write and read sides matched. sex stays as writeValue/readValue with the Integer classloader so a null sex survives the round trip. The constructor also needs the parent to have a no-arg constructor it can call implicitly. I need to confirm that, especially if PartyRegosterBean is itself Parcelable and only exposes a Parcel constructor. If the parent is Parcelable, I also have to make sure the subclass's writeToParcel and CREATOR are the ones actually in use, and that super's parcel logic isn't mixed in too.

Elsewhere, PartyRegosterBean must offer public getters and setters for every field I now call. The JSON library has to handle inherited fields. Gson does walk superclasses, but a field name that collides between parent and child would make it throw, so the id question matters here too. Any code that builds these records by reflection or copies fields over should still work. I'll search for uses of the record class to be sure.

A test should fill a record with all sixteen values, including a null sex and a null status. It should write the record to a Parcel, reset the data position, read it back through CREATOR, and check every field against the original. A second test should deserialize a sample JSON list item into PartyRegisterRecordListBean and check that the inherited fields, such as name and grid, are filled alongside gridName, status and createTime.